The binding for the referral header exposes `tvHistory` only as a plain `View`, even though it is a text label. Callers have to cast before setting text or styling it. It should be typed as a `TextView` so call sites get proper typing without casts, in line with the other view bindings.

Today `ReferralHeaderBinding` declares `tvHistory` as `View`, both in the field and in the private constructor. In the bind step it stores the result of `ViewBindings.findChildViewById` in a `View` local. That method is generic, so the declared type of the local decides what comes back. The element in the layout is probably a TextView, given the `tv` prefix. Other bindings in the package, such as `EmptyPastRoundBinding`, `ScoringLineBinding` and `FilterHeaderBinding`, have the same mismatch and are getting the same fix. I am keeping this one consistent with them.

The fix is to narrow the type to `TextView` in three places: the field, the constructor parameter and the local variable. I also need to import `android.widget.TextView`. The null check and the `missingId` break stay unchanged.

If the layout element turns out not to be a TextView, the assignment would fail with a ClassCastException at bind time. I still need to check the layout XML for `tvHistory`. Callers that currently cast can drop the cast. A simple inflate-and-bind test should confirm that `tvHistory` resolves as a `TextView`.